In a capture race, the sheep carrying a team's flag should show that team's banner to players from the moment the race starts. Today the server knows which sheep carries which flag, but the client shows no banner on the flag sheep when the race begins, so racers cannot tell which sheep to go after. The banner should appear at the start, and every flag should disappear on the client once the race ends.

When a race starts in a capture mode, the code that raises the flags fills race.flags from the loaded sheep buckets, then calls RaceNetwork.sendFlags(level), then tells the racers how many flags are up. The sender probably builds its payload from Races.flagsIn(level), which only sees races already stored in the races map. The start path appears to raise the flags before it does races.races.put(horn.immutable(), race) and setDirty. If so, the send runs too early: flagsIn does not yet see the new race, and the client gets a flag set without its flags. The server-side state is correct, which explains why the fault only shows on the client.

I won't pass the new race into the sender as a special case. Instead I'll move the send to just after the race is stored and guard it with config.mode().capturesFlags(), so non-capture races send nothing extra. The flags_up message can stay where it is. I'll add a short comment at the moved send saying why the order matters, so no one moves the send back. For the test, I'll set up a capture course with a one-second race and a bucket registered to RED holding a loaded sheep, with one racer on RED. After one tick, Races.flagsIn should map the sheep's UUID to RED's design, and ClientFlags.flagOf should be non-null. After 30 more ticks, ClientFlags.any() should be false, which confirms the flags are cleared when the race ends.